The hand-written view binding for the video detail item resolves its view IDs and its layout through a shared AppResources holder in com.hoho.base, not through the app's own generated R class. The other binding classes in the app, such as the share dialog, phone binding and gender selection dialog, are moving to the app's own resources. This one should do the same. It should look up bgVideoShadow, ivVideoMyCover, ivVideoMyPlay and viewVideoDetailMySelect, and inflate the video_detail_my layout, from the app's resources. That keeps the bindings consistent, and their lookups then point at the IDs the layouts actually declare.

Right now VideoDetailMyBinding.bind looks up four children of a FrameLayout root: a ShapeView shadow, two AppCompatImageViews for the cover and play icon, and a ShapeView selection overlay. Every ID comes from AppResources.IdRes. inflate uses AppResources.Layout2.videoDetailMy. So the binding depends on an indirection layer in com.hoho.base, not on the R class the app's build produces. Sibling bindings are switching from AppResources to com.jalvedex.R. Keeping this class on AppResources would leave the app with two ways of resolving resources. It would also tie this binding to a holder whose values may no longer match the real layout.

The fix is direct. I'll import com.jalvedex.R in place of com.hoho.base.AppResources. Each IdRes field becomes the R.id entry of the same name, and Layout2.videoDetailMy becomes R.layout.video_detail_my. I could keep AppResources and just repoint its values, but that keeps a parallel table that has to be kept in sync by hand. Using R matches what the other bindings are doing and lets the build tools check the names.

The control flow stays exactly as it is. The nested null checks keep their order: shadow, cover, play, select. The missingId assignment in each else branch must use the same R.id constant as the lookup it reports on. Otherwise getResourceName would name the wrong view in the "Missing required view with ID: " message. The root is still cast to FrameLayout only in the success path. inflate still inflates with attachToParent false and adds the view itself when asked. I also need to confirm that bgVideoShadow, ivVideoMyCover, ivVideoMyPlay and viewVideoDetailMySelect exist as IDs in video_detail_my under the com.jalvedex package. Whether AppResources is still referenced anywhere else needs a look before it can be dropped.

A test should inflate the layout through VideoDetailMyBinding.inflate and check that all four fields are non-null and of the expected types. It should also check that the root is a FrameLayout, and that the view is attached to the parent only when attachToParent is true. A second test should bind a FrameLayout that lacks one of the IDs. It should assert that the NullPointerException message carries the resource name of exactly that ID.